The code that builds the prescription order request branches on fromType using the raw numbers 3 and 4. The rest of the screen refers to entry types by name, so these checks are hard to read and easy to get wrong if the values ever move. They should read in terms of the named entry types. What gets submitted for every entry type must not change.

Three checks rely on bare numbers. The base info only gets order_id = prescriptionOrderId when fromType is 3 or 4. Each PrescriptionRequest only keeps its id, with null sent as an empty string, when fromType is 4. Cook is only copied when fromType is 4 and isLibTypeDoctor() is false. Nothing about this behaviour is wrong. The problem is that a reader has to know what 3 and 4 mean, and the checks can drift if the entry-type values are ever renumbered.

The entry types already have named constants, PRESCRIPTION_ORDER and EDITOR_PRESCRIPTION. I'll use those instead of adding new ones or converting fromType to an enum, which would touch every caller that passes it. Before I switch, I need to confirm that PRESCRIPTION_ORDER really equals 3 and EDITOR_PRESCRIPTION equals 4. Otherwise the order_id, prescription id and cook rules quietly move to other entry types. The nearby comments still say "fromType 3 and 4" and "fromType 4" and stay accurate if those values hold.

A test should build the request for each fromType and pin down three things. order_id is present only for the two named types. Prescription ids appear, with null becoming "", only for the editor type. Cook appears only for the editor type and only when isLibTypeDoctor() is false.